Water and medicine reminders that ring several times a day do not behave as a repeat. Reopening one for editing loses its repeat. A newly saved one may not get its first ring scheduled under its real id. Both should keep repeating daily and ring on schedule.

When the activity loads an existing record, it reads notice.cycle from cursor column 20 and cycleWeek from 21. The stored row keeps the repeat code in column 23, which is where the test checks for 6, and probably the week bits in 24. So an edited reminder picks up the wrong values, and saving it writes back a wrong cycle. I'll read cycle and cycleWeek from 23 and 24. The status and importance reads still use 23 and 24 as well, so that mapping needs a look. For a new record, dao.insert's row id goes into the local id but never into rec. Anything later that schedules or syncs from rec.id therefore works with a stale id. Assigning the inserted id to rec.id as well fixes that.

A test should create a water reminder and check that cycle 6 is stored and the times data decodes to the six default minutes. It should check that the first ring is armed at 8:30 on the start day and that the next trigger after 21:00 is 8:30 the next day. Finally, it should edit the message, save, and confirm cycle is still 6.